Leaving a video preview never frees its ExoPlayer: the playback thread lives on, and the listener stays attached after the composable is gone. Each preview that is opened leaks another player. Closing the preview should release its player so that opening and backing out of videos does not pile up players.

Right now PreviewVideoComposable attaches a PreviewVideoComposableListener inside a LaunchedEffect keyed on Unit. That adds it once per composition lifetime. But nothing undoes it when the preview leaves composition, so the simpleExoPlayer is never released. Its "ExoPlayer:Playback" thread keeps running, and the listener keeps a reference to the scope and state. I want a DisposableEffect instead: build the listener there, add it, and in onDispose remove the listener and release the player. The player is probably created in a remember further up. That makes the effect's dispose the natural owner of its lifetime, rather than some separate cleanup path.

The listener also needs a look. When playback stops it launches a coroutine that cancels the tracker job. It reads job lazily inside the launch, so it could cancel a newer tracker that started before the coroutine ran. I'll capture the job first, so that only the old tracker is cancelled. The test should count live "ExoPlayer:Playback" threads: one more while the video preview is open, and back to the starting count shortly after navigating back.